In the find-password screen, the error message color is set with a raw hex literal, which makes it hard to read at a glance. The same red should be set by a readable name, so that maintainers see the intent and the shown color stays exactly the same.

Right now, when the handler gets a message whose "type" is not 3, it makes errorText visible and sets its color to 0xffff0000. After that it picks the message string by type, using MResource.getIdByName for cases such as type 5. The literal is fully opaque red, but a reader has to decode the ARGB bytes to know that. android.graphics.Color.RED has the same int value, so I can use it instead and the rendering will not change. I need to add the Color import for this.

I could also move the color into a resource and read it with getResources().getColor. But this file already looks up strings by name through MResource, and a color resource would need a new resource entry, probably through that same lookup. For a single constant red that adds more than it is worth. No behavior changes, so there is nothing new to test beyond checking that the error text is still red for non-3 types.